UI text lookup across the dialogs and dockable panels goes through several different entry points. This panel uses one spelling, the scan import dialog another, the validation dialog a third, and some places use a formatting call where a plain lookup is meant. Logging in this panel also goes through a logger handle that no longer matches the rest of the project. The result is code that is hard to follow and easy to break when the localization layer changes. Every label, tooltip and title should come from one message-lookup call, and logging should use the current project logger.

Right now this editor panel builds its dock actions (option, color, lock, visible, and the annotation button) by passing entries of its `strings` table through `Localizer.localize`. It does the same for the next and previous texts in `onPageEvent`. Its error and warning paths go through `Log.logger`. That covers the missing-page case, the exception in the update block, a null `candidate`, a null `target` in `onShow`, and the two exceptions caught around the invocation near the end, which are `InvocationTargetException` and `InterruptedException`. Other dialogs do the same job with `Localizer.get`, `Localizer.translate`, or `Messages.format`, so the same job has several names.

The project is settling on `Messages.get` as the single lookup. The related dialogs (ScanImportDialog, ReportDialog, ValidationDialog) are moving to it too. Logging is moving to `Log.Logger2`. If this panel keeps the old calls, it either stops compiling once the old entry points go away or keeps a second path alive for no reason. So I will switch every lookup in the panel to `Messages.get` and every log call to `Log.Logger2.error` or `Log.Logger2.warn`. The arguments stay exactly as they are: the same `strings` indices, the same `strings[19] + target.getName()` concatenation, and the same `e.toString()` and `e.getStackTrace()` payloads.

I could add a local wrapper or a static import to keep the edit small. I prefer to name `Messages.get` directly, because that is what the sibling dialogs do and it keeps the panel greppable alongside them. I also will not clean up the log payloads. Passing `e.getStackTrace()` to an error call is odd, but changing what gets logged is a separate concern and would muddy a rename. One thing needs care: the ScanImportDialog case where `Messages.format` becomes `Messages.get`. That only holds if the key has no placeholders. In this panel no format-style call exists, so every lookup is a plain key fetch.

Several edge cases need checking. `Messages.get` should behave like the old `Localizer.localize` for a missing key. If the old call fell back to the key and the new one throws or returns null, the `setText` calls would show blank labels. I need to check its fallback before relying on it. The `InterruptedException` branch must keep re-setting the interrupt flag after logging, and it does, since only the logger reference changes. Icon loading through `IconLoader.loadIconFromName` is untouched.

Imports need updating. This panel needs `Messages` in place of `Localizer`, and the `Log` import stays as it is if `Logger2` is a member of the same class. The other dialogs and the further unseen files that used `Localizer` variants get the same treatment. Once nothing references `Localizer`, it can probably be removed, but I still need to search the whole project before dropping it.

For tests, a resource-bundle check should confirm that each key this panel passes resolves through `Messages.get` to the same text the old lookup produced. Those are the keys behind the option, color, lock, visible, button, next and previous labels. A simple construction test of the panel's actions should confirm that no action ends up with null or empty text. It would also help to capture output on the `Log.Logger2` channel for the null-candidate path and verify the message appears there.